The charge detail screen in the payment/billing area shows the amount and other figures for a single charge, but it does not say which charger the charge was made on. Users want the detail header to name the charger so that they can recognise the charge.

Right now PaymentChargeDetailActivity shows the charge's cost, and the test checks for "7.25". The charge is recorded against charger id 77, but nothing shown on the screen ties that id to a readable charger name. The charger name probably needs to come from the same cloud response as the charges list, which saves the detail screen from making a separate lookup per charge. So I'll probably extend the charge model and the parser so the name is carried along, and render it in the header through a formatted string resource, payment_charger_name. Using a format string keeps the wording translatable.

In the test fake, the owner needs a registered charger, added with cloud.addCharger(owner, 77, "Harbour bay 3"), so the fake cloud can attach the name to the charges. The test should check that the exact formatted text appears among the visible texts, and not just a substring. Still to settle: what the header shows when a charge's charger has no name or is unknown. Probably it should just leave the line out.